HomeAdapter does not compile against the current callback types. The assist click still uses the old cart listener type, while the rest of the ticket and cart code now passes a different dispatcher. The click-handler fields are also declared as nullable "Any in, Any out" functions, which no longer match the event click handlers callers provide. The adapter needs to accept what callers hand it and build again.

Right now HomeAdapter takes onAssistClick as a CartItemListener and stores it as a BiCallback. Its event, attend, header, news and like handlers are kept as (Any?) -> Any? fields. Other adapters and holders, such as ItemListAdapter, MultiViewHolder, TicketViewHolder3 and TicketCartAdapter, now take or build a CallbackDispatcher, so the home screen has to take that type too, or the values passed to it won't line up. I also want the five click fields typed as (Any) -> Unit, since these are plain fire-and-forget taps on non-null rows, and that is probably what EventClickHandler converts to. If I widen the fields to nullable or returning values, the assignment from the constructor parameter could fail to compile.

In flattenEvents, flatMapTo into an ArrayList<Any> needs the transform to return an Iterable of Any. EventsState.events is probably typed more narrowly, so I cast it to List<Any>. The cast only changes what the compiler sees; the flattening still happens in order. Input with anything other than EventsState still throws at the cast; the KDoc says input must hold only EventsState. I still need to check that CallbackDispatcher really works as a BiCallback, and that every HomeAdapter call site now passes a dispatcher. A test should check that flattenEvents keeps the order of events across several states.